Failures in WcReportOutputSetupDB are logged but swallowed. A failed setupData or destroy looks like success to the caller, which can then carry on with incomplete setup or a row that was never deleted. These errors should reach callers while still being logged.

Right now setupData catches any Exception, logs it at SEVERE with the message, and returns normally. The destroy method catches the SQLException from super.destroy(ctx, Id, TABLENAME), logs it, and also returns normally. Its comment even says the failure is not rethrown. That holds even though destroy already declares throws SQLException, so the signature promises something the body never delivers. Callers can't tell a failure from success.

For destroy, the simplest fix is to keep the log call and rethrow the same SQLException. That keeps the original type and stack trace, needs no signature change, and I'll update the comment to match. setupData catches plain Exception, and I'd rather not widen its declared exceptions. Wrapping in RuntimeException with the cause attached propagates the error without changing the signature. Callers that relied on the silent behaviour probably need a look, since they may now see exceptions they never handled. Tests should check that a failing super.destroy surfaces the same SQLException to the caller, and that a failure inside setupData comes out as a RuntimeException whose cause is the original exception, with the log call still happening in both cases.